The invite popup's save-poster action calls blankj utilcode helpers through names that are unclear, such as O0000000_2.Oooooo and ToastUtils.OO00000. It also imports ResultCallback from a bare `callback` package. These calls should go through the library's real public API and the app's callback package, so the popup builds against the current dependencies and stays readable.

Right now, one second after the save is triggered, InvitePopup turns rl_view into a bitmap and writes it to the album as JPEG. It then toasts "海报保存成功". All three steps go through unclear names: O0000000_2.Oooooo, O0000000_2.Ooooooo and ToastUtils.OO00000. ResultCallback comes in from a top-level `callback` package. The sibling popups are moving the same way: SuggestPopup, PhotoPreviewActivity, GiftPopup and the TipPopup that imports app.callback.ResultCallback. So the odd names probably won't resolve any more.

I'm mapping each call to its documented equivalent: ImageUtils.view2Bitmap, ImageUtils.save2Album with the same format and recycle flag, and ToastUtils.showLong. I'm keeping the postDelayed timing and the toast text unchanged. The import switches to app.callback.ResultCallback. Other files under this package still need a check for leftover unclear utilcode names. A quick manual check should confirm that tapping save puts a JPEG poster in the album and shows the success toast.